The splash screen's tests only cover a working ad server. Nothing checks what happens when the server can't be reached. The half logo should be hidden, and the app should treat ad data as not loaded with an empty splash ad list. Otherwise a network failure could leave the splash in a half-loaded state without anyone noticing.

The existing SplashHomeActivityTest cases run against a local server reached through the http proxy system properties, and they exercise the loaded path, such as startLoaded opening the menu and rotating full-screen ads. The failure branch of SplashHomeActivity has no coverage. I want a test that pins down that branch: halfLogo ends up GONE, GlobalData.splashAdList stays empty, and GlobalData.isAdDataLoaded stays false.

To make the request fail in a realistic way, I plan to keep the proxy settings pointing at the same local port and stop the server. That way the connection is refused rather than going out to the real network. I read http.proxyPort before calling server.stop(), in case stopping or teardown clears it. Then I set both properties again explicitly. The hide happens asynchronously, so I use waitFor on the visibility and avoid a fixed sleep. Whether other tests rely on the server still running afterwards probably depends on per-test setup, and I still need to check that.